Several fragments in the horoscope screens use names that hide what they carry. The field holding the selected sign is called `index`. The local for the fragment being opened is `giItemFragment`, an unclear name. Parameters holding a sign or topic key are called `view`. Anyone reading the navigation code has to trace values back to learn what they are. The values passed between screens should be named for what they actually are: a zodiac symbol, a topic, a fragment, a date or a week. The app's behaviour should not change at all, and no argument keys or layouts should change.

In the selection fragment, onCreateView reads the "zodiac_symbol" argument into a field named `index`. The click handler passes `index` together with a topic string ("general", "finance", "love", "health", "family", "career") to navigateToFragment. That method builds a HoroscopeDetailFragment, which it holds in a local named `giItemFragment`, puts "zodiac_symbol" and "zodiac_type" into its bundle, and replaces fragment_time_container with a back-stack entry. Nothing about the value suggests a numeric index. It is the sign string. The fragment name is unclear, so I'll call it by what it is.

I'm renaming the field to `zodiacSymbol` and the local to `fragment`, and updating the comment about a missing key so it names the new field. Only names move. The bundle keys stay "zodiac_symbol" and "zodiac_type" because the receiving fragments read those strings. Changing them would break navigation, so renaming identifiers is the whole fix and the keys stay as they are. I'm keeping the null behaviour exactly as documented: a missing key leaves the field null and it is passed on unchanged. A missing bundle still throws.

The same habits appear elsewhere, so I'm fixing them together. HoroscopeTypeFragment has the same `index` field and `giItemFragment` parameter. HoroscopeFragment's navigateToFragment takes the sign as a parameter named `view`, which becomes `zodiacSymbol`. In AstrologyFragment the value under "zodiac_symbol" is a topic key, so its parameter becomes `topic`. I'm leaving its `==` comparison against "vastu" alone, because this is a rename only. In HoroscopeDailyDetailFragment the daily and weekly branches reuse a local called `month` for a date and a week, so those become `date` and `week`. AboutUsFragment's `emailIntent1` becomes `emailIntent`. Other call sites probably need a quick search so no stale reference remains, since the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin the navigation contract. Clicking each selection card should open HoroscopeDetailFragment with "zodiac_symbol" equal to the incoming sign and "zodiac_type" equal to that card's topic string. It should also confirm that a null symbol still passes through as null.